In the downloaded-video list, the branch that opens a cached video in the player builds its intent under the name `intent2`. The name says nothing about its purpose. It should read as the player-launch intent so the handler is easier to follow, with no change in behaviour.

When an item's `getTerrace()` returns "1", the handler creates an intent via `QuestionVideoActNew.createIntent(context)`. It fills in "vid" from `getAlyurlid()`, "videoPath" from `getFilesavepath()` and "title" from `getDownloadtitle()`, sets both "isLocal" and "isCached" to true, and starts the activity. The local variable is called `intent2`, a numbered name that suggests a sibling `intent` or `intent1` that readers then go looking for. Renaming it to `playerIntent` states its role.

This is purely a rename inside one case block. The extra keys, their values and the `startActivity` call stay identical, and the variable is scoped to the switch block, so nothing outside it refers to it. I'm not restructuring the switch or pulling the extras into a helper here, because the goal is readability only. A check only needs to confirm that a terrace "1" item still launches the player with the same five extras. Similar renames elsewhere, such as `localEditor` becoming `editor` and `paramCanvas` becoming `canvas`, follow the same spirit.